The animated icon-removal code in the dock and on app pages copies the icon into a second "removed" variable just so the end-of-animation callback can use it, and the dock also fetches the same icon from the list again for its scale animators. This is noise that makes the code harder to read. The code should refer to the icon once, directly, with no change in behaviour.

In the dock's removal loop, `icon` is already read from `icons.get(i)` and declared inside the loop body. Even so, the two `ObjectAnimator.ofFloat` calls look it up again with `icons.get(i)`, and a `final IconLayout removed = icon` alias exists only so the anonymous `AnimatorListener` can pass it to `removeIcon`. `AppFragment`'s removal animation has the same alias, used throughout `onAnimationEnd` to find the owning page, drop the icon from `page.icons` and `container`, and clear its fragment and drag listener. Anonymous classes can capture effectively-final locals, so the alias adds nothing. Using `icon` directly in both places is the smallest cleanup.

For this to compile, `icon` must be effectively final. In the dock it is a fresh local on each loop iteration, so it is. In `AppFragment` I still need to check that `icon` is never reassigned in that method, and that the project's Java source level allows capturing effectively-final variables. Behaviour should not change. A test should still confirm that the animated icon is the one removed when several removals overlap and shift the list, which is the case the dock's comment warns about.